This view, and several classes around it, call shared helpers whose class names are short and unclear (k_2, x_2, w_2, f_2 and others), so a reader cannot tell what the feed task dispatch, the broadcast receiver, the ad-request extras or the video-to-view-info conversion actually rely on. Each of these helper types should carry a name that says what it is, and every reference across the project should be updated together. This matters because the ad-request and feed code is hard to review or debug when its dependencies have no meaningful names. Behaviour must not change.

Today KNNewsDefaultView posts a task to KNThreadUtils.getTaskThread() by building androidx.emoji2.text.k_2 with the tag 3, notifySender, the output and the current host entrance. It lazily creates mBroadcastReceiver as androidx.appcompat.app.x_2(this, 3). Both the mix-material request and the normal mix-material request fill parameterJson from kotlin.reflect.w_2.f(). The video list is turned into KNNewsBaseViewInfo entries through com.bumptech.glide.f_2.convertVideosToViewInfos. None of these class names says anything about its role, and the same types appear in LikeClickListener and CityAddFragment, with similar names in KNNewsBaseView, where the problem repeats.

I want to give each type a descriptive name and keep everything else as is: k_2 becomes TripleArgTaskDispatcher, x_2 becomes AppBroadcastReceiver, w_2 becomes AdRequestExtrasUtils, f_2 becomes FloatAccessorUtils. I leave each type in its current package and keep the method names (f(), convertVideosToViewInfos, checkParameterNotNull, getThemeColor) and constructor arguments unchanged. Moving the classes into app packages or adding wrapper types would also be possible, but it would widen the change and add indirection. A class-name-only rename keeps the edit mechanical and easy to check.

Because these types are shared, the rename has to reach every call site in one go, or the build breaks. That covers the fully qualified uses here, the imports in CityAddFragment (q_2, x_2, d2_2, j2_2, m1_2, d0_2, n_2 and others) and the Kotlin imports in KNNewsBaseView (m_2, h0_2, v0_2, g2_2, k2_2). It also covers the KDoc in KNNewsBaseView that mentions m_2.l(), so the comment keeps matching the code. I still need to check whether any of these classes is named as a string somewhere, such as a manifest receiver entry, keep rules or reflection. Those spots would not fail at compile time.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that behaviour is the same. parameterJson should still come from the same helper in both request paths. The receiver should still be constructed with the tag 3 and registered through the same intent filter. The task-thread dispatch should still pass tag 3 here, while LikeClickListener passes tag 2, so both dispatch paths keep reaching their handlers. convertVideosToViewInfos should still produce the same list for a given input.